Two tests in the courier-cost test class each spell out the same wait: find the courier list view, then poll until it is visible and has an adapter before checking its rows. Repeating this block makes the tests longer and harder to read, and any change to what "the courier list is ready" means has to be made in two places. The wait should be written once and reused, so each test reads as choosing a location and then checking the couriers shown, with its assertions unchanged.

Right now, after choosing province, city and subdistrict ("Tebet"), both tests look up `listViewOngkir` from the activity. Each then calls `waitUntil` with an anonymous `Callable<Boolean>` that returns true once the list's visibility is `View.VISIBLE` and its adapter is non-null. Only after that do they assert on the adapter's count and items. The two blocks are identical, and `ongkir` is declared `final` only so the anonymous class can capture it.

I'll move that lookup-and-wait into one private static helper on the test class. It takes the `CekOngkirActivity`, returns the `ListView` once the condition holds, and declares `throws Exception` like the test methods do. A helper on the class is simpler than a generic "wait for view" utility in `ShopTest`. Only this class needs the visible-and-has-adapter condition, and I'd rather not widen the shared base without a second user. Inside the helper the local stays `final` for the anonymous class. At the call sites the variable no longer needs to be `final`.

The condition itself must not change. It is still visibility equal to VISIBLE and a non-null adapter, with the same `waitUntil` semantics, so timing behaviour stays the same. The second test keeps its check that `progress` is GONE after the wait, and both keep `assertEquals(4, ...)` on the count. The imports for `Callable`, `View` and `ListView` are still used, so nothing else in the file needs to change. No new tests are needed. This is a pure refactor, and the existing assertions on courier count, the first row's text and the progress visibility continue to pin down the behaviour.